The geofence map activities name their two abstract hooks misleadingly. `onProfileUpdated` only supplies the layout resource, and `setupStatusBar` only starts the marker/status loader. The names should describe what the hooks actually do, so that readers and future subclasses are not misled about their contracts.

In BaseGeofenceMapActivity, onCreate calls setContentView(onProfileUpdated()) before ButterKnife binds, so that hook is purely "which layout do I inflate". The map-ready path calls startLocationFetch and then setupStatusBar, and the subclasses use that hook only to init a loader. AddCardGeofenceActivity starts LOADER_MARKERS there. EditCardGeofenceActivity guards on cardLoaded, because the status selection depends on the card's location, and it also calls the hook itself after the card load. Neither hook touches a profile or a status bar. I am renaming them getLayoutResId and loadMarkers rather than adding comments, because the names are the contract each subclass implements.

This is a pure rename, so behaviour and call order stay the same. I have to update both abstract declarations, both subclass overrides, the direct calls in BaseGeofenceMapActivity and EditCardGeofenceActivity, and the comments in the subclasses and the generated ViewBinder's Javadoc that mention the old names. I should also grep for any other subclass of BaseGeofenceMapActivity and check that nothing else declares a setupStatusBar or onProfileUpdated that these overrides could clash with. A compile is the main check. Existing tests should still show that markers load only after the map is ready and, in the edit activity, only after the card load.